The parameter names for the organization and classification node queries are wrong or inconsistent across the data-source interface, the repository and the HTTP implementation. The org query's parameter is called a token, and the classify query uses mismatched names. The names should describe what is actually sent, so callers pass the right values.

In the HttpDataSource interface, getOrgNode takes a parameter named localToken. The implementation calls it token and hands it straight to apiService.getOrgNode. getClassifyNode is worse. The interface declares type, id, status, page, pageSize, while HttpDataSourceImpl declares token, typeId, id, keywords, page, and a comment there says the five values pass through in interface order. Someone reading either signature can't tell what each position means, so a caller could easily put a page count where a level belongs. I'm renaming the parameters to goodsId for the org query and to goodsId, parentId, level, page, pageCount for the classify query. I'm not reordering or retyping anything, so existing callers keep compiling and positions stay the same.

The interface, Repository and HttpDataSourceImpl all need the same names, and the pass-through comment becomes redundant and can go. I still need to confirm that the apiService parameter annotations actually send goodsId, parentId, level, page and pageCount in that order. I also need to check that call sites in view models supply matching values, and in particular that nothing still passes a user token where goodsId is now expected. A test should verify that each argument reaches the API in its named slot.